The private field `mSourceIdnetify` in the virtual program list controller is a misspelling of "identity." It holds the identity of the item to be highlighted in a channel's program list: the program itself, the channel, or a search result's source. The typo makes the code harder to read and harder to search. The matching view class has the same misspelled field. Both classes should spell the field correctly and consistently. Behavior must not change: the same values must reach the info view in every case.

Today the controller stores the selection key in `mSourceIdnetify`. For a `VirtualProgramInfo` it holds the program's own identity. For a `VirtualChannelInfo` it holds the channel identity. For a `SearchItemInfo` it depends on the hashed source-type switch: case -1874759399 uses the source identity under the up-level channel, and case -826421352 treats the source as the channel. The field is then passed to `mInfoView.setData` together with `mProgramListIdentity`. A source type that matches neither case leaves the field as it was. The only problem is the name itself, so I am renaming it to `mSourceIdentity` and touching nothing else.

The field is private, so the rename in this class covers the declaration, every assignment in the instanceof chain and switch, and the `setData` call. `VirtualProgramListView` has the same logic with the same misspelled private field, so I rename it there too and the two classes stay aligned. Because the field is private in both, no other callers should break. Still, a project-wide search for "Idnetify" is worth doing, in case the misspelling turns up in comments, in resource or string keys, or anywhere the name is reached by reflection.

There is nothing behavioral to test. What matters is that the code compiles and that the existing flows behave as before: opening from a program, from a channel, and from each kind of search result should still pass the same list identity and source identity to the info view. If there is a test for the view's `setData` inputs, it should keep passing unchanged.